On the invoice order creation screen, the fuel-fee rule is applied to the wrong rows: rows that have an oil consumption type are toggled like ordinary orders, while ordinary rows get the fuel checks. Separately, searching by "运单时间" throws away the date range picked in the calendar, so the date filter never takes effect.

In onCheckListener the comment says the branch is for fuel-fee orders, but the condition runs it when M.checkNullEmpty(getOilConsumeType()) is true, which means when the type is empty. That is inverted: ordinary orders hit the fuel path, including the rule that a row with no billable oil money left cannot be toggled at all. Real fuel orders skip it. The fix is to negate the test so the branch runs only when the type is present.

On tv_search, clearEtSearch() runs first and wipes every filter, and that includes the date range. I skip the clearing only when tvSearchType reads "运单时间". Changing what clearEtSearch does would also change its other callers, which I want to avoid. Text searches still start from clean filters. One thing still needs a look: with the clearing skipped, filters from an earlier text search may carry into a date search. Tests should check that a row with a non-empty oil type is blocked when no oil money is left, while an ordinary row toggles freely. They should also check that a date search sends the range chosen in the calendar.